The main activity still has a scattering of unclear local names that make it harder to read and review. Examples are a second preferences handle called `settings2`, a trace variable with inconsistent casing, a parameter in upper-case constant style, a boxed `Boolean` used as a simple flag, and a download manager named `dm`. The same kind of cleanup is happening across the app's other classes. This file should match: names that say what they hold, and primitive types where nothing needs the boxed form. The change is readability only, and every runtime behavior stays exactly as it is today.

MainActivity works, but several local names hide intent. In buildStartUrl, `settings2` is the handle for the "CampaignPreferences" store, which is where the `referrer` UTM value is read from. Beside `settings`, nothing tells a reader which store is which, so I'll call it `campaignSettings`. In the startup path, `cookieHandlertrace` breaks camel case. It wraps the CookieHandler.setDefault call under the Firebase trace named "cookieHandler", and `cookieHandlerTrace` fixes the casing. The `requestStoragePermission` parameter `PERMISSION_CODE` reads like a static constant, but it is just the request code passed on to requestPermissions, so `requestCode` is more accurate. In the download method, `dm` becomes `downloadManager`.

The one change that is more than a rename is in hasCookieConsent, where `Boolean permission = true` becomes a primitive `boolean`. I need to be sure nothing in that method depends on the boxed type. If `permission` were ever assigned null, a primitive would not compile. It would also fail to compile if it were passed to something expecting an object in a way that unboxing doesn't cover. The compiler will catch either case, but I still want to read the rest of the method before relying on that. The method's return type is already primitive `boolean`, so returning the variable just drops an auto-unboxing step.

I'm keeping the string keys, trace names and preference file names unchanged on purpose: "startUrl", "referrer", "startParams", "CampaignPreferences" and the "cookieHandler" trace label. Renaming any of them would change persisted data or split performance dashboards, and that goes beyond a readability pass. The same goes for the Firebase trace strings, which the other classes in this sweep also keep as they are.

These are all local variables or parameters inside private or method scope, so no callers outside the file are affected. The public static hasCookieConsent keeps its signature. There's no behavior to assert here, so a full build is the real check. Beyond that, existing tests are enough if they cover a few paths. buildStartUrl should still fall back to "android_app" when no referrer is stored. Consent checking should still return the same results for cookie strings with and without consent. The storage permission request should still carry the caller's request code unchanged.